Color lookups in the chat item holders, spans and activities go through an unclear helper, `e0.a_2.b` (and `a_2.c_2.b` for drawables), which hides what they do. They should call the standard AndroidX compat API directly, so readers and the toolchain know what runs. Resolved colors and drawables must stay the same.

In MmsChatItemHolder, the constructor-time setup resolves deliveredIconColor, nonDeliveredIconColor and dividerColor through `a_2.b(itemView.getContext(), R.color...)`. The name says nothing, and the same helper appears across the chat and recipient code. From its arguments and how callers use the result, it probably is a Context-plus-resource-id to color-int lookup, matching `ContextCompat.getColor`. That is something to confirm before switching. `a_2.c_2.b` likewise looks like a drawable lookup, matching `ContextCompat.getDrawable`.

I'll swap the `e0.a_2` import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and color ids, so the three fields should keep their values. I won't add a local wrapper, since that would just bring back another opaque name. Every other file that imports `e0.a_2` or calls `e0.a_2.b` needs the same change, because nothing should depend on that helper anymore. I also need to check that androidx.core is a declared dependency. A quick check that the delivered and non-delivered icon tints and the divider color render as before should be enough.